The exit flows in the cleaner screens, BackRelsutAt's homeShowBack counter and the isShowBackIntAd check read and write remote-config and counter values through RemoteConfig.prefs(). We want every call site to use the one shared RemoteConfig instance consistently. Exit behaviour must stay exactly the same.

In AprocessActivity, the exit-confirm callback works like this. When outcomeReturnCount is 1, it reads localCount into k and writes k + 1. It then compares the old k against outcomeReturnHomeCount. If k is lower, it starts BackRelsutAt with "App Process" and finishes; otherwise it takes the other branch. Every step goes through RemoteConfig.prefs(). I'll switch these calls to RemoteConfig.getInstance() and leave the keys, the defaults of 0, the read-then-increment order and the strict comparison as they are. The same pattern repeats in the other exit screens, and BackRelsutAt's homeShowBack getter and setter use it too.

I'm not adding a local helper for the counter logic. That keeps the change a mechanical accessor swap with no behaviour risk. ScreenShotActivity calls setInt where the others call putInt, so it needs a look. It should probably become putInt on the shared instance. A test should pin down that, with outcomeReturnHomeCount of 3, exits at localCount 0, 1 and 2 open BackRelsutAt and later exits go home. It should also check that localCount is untouched when outcomeReturnCount isn't 1.